The Start test launches XGZZUnityPlayerActivity under Robolectric, where the device has no ANDROID_ID. A real device always has one, and the launch now fetches the global config with the device id, so the test should launch with a device id set to stay realistic.

The test builds XGZZUnityPlayerActivity with setup() and then checks that the splash activity is started for a result. In Robolectric, Settings.Secure.ANDROID_ID is unset until something writes it, so anything that reads it during the launch probably gets null. The new GlobalConfigTest shows that launching the activity sends a GetGBConfig request that carries did=<ANDROID_ID>. The Start test would take that same path with no id, which probably means a null or empty did, or a failure on null somewhere in the config code. That path still needs a look.

I prefer to seed the id in the test over adding a null fallback in production code, because real devices never lack it and a fallback would only exist for the test. I write an arbitrary value, "start-device", through the application's content resolver before building the activity, with a short comment explaining why. The test should still assert only the splash intent and should not depend on any config server answer.